The app crashes when Android tries to recreate the general charge screen, for example after a configuration change or when the process is restored, because this fragment cannot be built without arguments. The screen should come back cleanly instead of crashing.

GeneralChargeFragment takes a nullable ChargePresenter as its only constructor parameter and has no default for it. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Giving chargePresenter a default of null makes Kotlin emit a no-arg constructor, since every primary-constructor parameter then has a default. Existing callers that pass a presenter keep working unchanged.

I could instead remove the parameter and fetch the presenter another way. That is a wider change, and the type is already nullable, so the fragment's uses of chargePresenter presumably already handle the null case. I still need to check those call sites. After recreation the presenter will be null, so whatever it drives from this fragment, likely reload callbacks, silently does nothing until something reattaches it. That is worth checking. A test should create the fragment through the framework's restore path, for instance by recreating the host activity, and confirm it comes back without crashing.